The "Mine" tab's click handler opens its screens (About, widgets, user info, management centre, home members, safe lock) through helpers with unclear names (v1, x1, f()). The same project is moving other screens to the standard Android calls. This handler should read the same way, so anyone can see at a glance what each tap opens and how results return. The screens opened, the request code and the extras must not change.

Today the first five cases in the click switch each build an Intent and pass it to v1. The safe-lock case builds its Intent against f() and passes it to x1 together with request code 1000. Whether isOpenSafeLock is set decides the target: SafeLockSetActivity, or SafeLockActivity with the "key" extra set to "isSetLockKey". From how they are used, v1 probably starts an activity, x1 probably starts one for a result, and f() probably returns the host activity. But the names say none of this. That makes the handler hard to check, and it stands apart from the other screens being moved to plain framework calls.

I will use startActivity, startActivityForResult and getActivity() directly. The request code stays at 1000 and the branch logic and extras stay as they are. I deliberately call the fragment's own startActivityForResult rather than getActivity().startActivityForResult, as TVBindSocketStepOneFrg does. The fragment's version should deliver the result back to this fragment's onActivityResult, which checks for 1000. I still need to confirm that x1 behaved the same way. One edge case: getActivity() can be null if the fragment is detached, just as f() could be.

A test should cover each layout opening the right activity. For the safe lock, it should check both preference values, code 1000, the "key" extra present only for SafeLockActivity, and that the result reaches this fragment.